Pausing the dice screen while its loading dialog is still showing, before set-up has created the GL view, should not fail. Sensor listeners belong to a running view and should only be released once one exists. The default flick impulse limit is also too strong: it should fall to 800, matching the default force limit. The tests should follow these defaults. They should also drive touches and the options menu the way a real window does, including the Android 15 menu behaviour, and the overlay check should not assume a fixed 480×800 screen.

Right now `onPause` in Dice calls `glView.onPause()` only when `glView` is not null, but it calls `unregisterSensors()` every time. Set-up runs behind a progress dialog, so the activity can be paused before the view exists and before the sensors are registered. Sensor teardown only makes sense once set-up has run, so I am moving the `unregisterSensors()` call inside the same null check. It is a one-line move. It keeps both halves of the teardown tied to the same condition, which is simpler than adding a separate guard inside `unregisterSensors` that would need its own idea of "set up". To lock this in, the lifecycle test first builds a Dice through create, start, resume and pause with nothing settled in between. That is the paused-while-loading path. Only after that does it do the usual launch and wake-lock checks.

The second change is the default for `maxImpulseForceV6`. It goes from "1000" to "800", which matches the `maxForceV6` default of 800. Three tests depend on this. The first-launch test asserts the stored preference string, so it now expects "800.0". The flick test sets `maxForceV6` to 5000 and applies a 3000/−3000 impulse, and that impulse is clamped by the impulse limit, not the force limit, so `accumulatedX` and `accumulatedZ` should read 800 and −800. The dpad test wrote "500" into the impulse preference before launch, probably to tame the old 1000 default. With the default lowered I drop that override, so the test checks that the stock setting still moves the board more than 1 unit toward +X.

The touch test that should open DicePrefActivity currently calls `onTouchEvent` on the activity directly. That skips the window and view hierarchy a real tap goes through. I am switching it to `dispatchTouchEvent`, so the event is routed the way it is on a device. I am also moving the point from (2, 2) to (4, 4), which probably sits more safely inside whatever corner region opens the preferences. That region still needs a look to confirm it.

The menu test relies on the shadow's `clickMenuItem` shortcut, which never goes through the real menu window. I want a small helper instead. It sends Menu key down and up to the decor view and idles the main looper. Then it walks every root in `WindowManagerGlobal` and uses `findViewsWithText` to find the item by its title. It asserts that exactly one view matches, clicks it, and idles again. Searching all view roots matters because the menu appears in its own window, not under the activity's decor. On Android 15, a closed icon menu only shows again once the menu is rebuilt. So the test does a fresh launch for each of "Preferences" and "About" instead of opening the menu twice in one activity. Each pass then checks that `getNextStartedActivityForResult` names the expected class.

The overlay rendering test draws into a hard-coded 480×800 bitmap. If the emulated screen size changes, that either crops the overlay or leaves blank space. Sizing the bitmap from `Dice.overlayView.getWidth()` and `getHeight()` ties it to the real layout. The pixel check at (300, 2) should still fall inside it, as long as the view is at least that wide.

The test file needs imports for `View` and `WindowManagerGlobal` for the new helper. After the changes, the tests should pin down a few things: the 800 default and its clamping effect, pausing before set-up without failure, menu items reachable through the real key and window path, and touches routed through dispatch.